The map screen's code is hard to follow. Its handler messages are sent as bare numbers: one shows the progress bar, one hides it when a reverse-geocode address arrives, and one reports a network error. The meaning of each number lives only in comments. The popup method is also oddly named and misspelled. This should read clearly without changing behaviour: the progress bar, the popup for a non-empty address, and the network-error message ("您的网络出错啦！") must all work exactly as they do now.

In this activity, mHandler gets sendEmptyMessage(1) during setup to show the progress bar. When the reverse geocode returns a non-empty strAddr, it gets sendEmptyMessage(2) to hide the bar, and then popView is called. When iError == 2 and mHandler is not null, it gets a Message with what = 3 and a network-error string. The comments beside the first two calls explain the numbers. This is the same kind of clean-up as replacing the raw result codes with ResultEnum values in the welcome view. The public method ShowPopuWindow(GeoPoint) has a misspelled name that starts with a capital letter.

I will give the three message codes names: showProgressbar, closeProgressbar and netError. The comments can then describe intent instead of numbers. The important constraint is that the handler's handleMessage must dispatch on the same values. So either the constants keep the values 1, 2 and 3, or the handler's cases change to use the names as well. I still need to look at where the handler is defined and update it to match. I will also rename ShowPopuWindow to showPopupWindow and update the call in popView. Because the method is public, any callers outside this file probably need updating too, and I still need to check for them. An enum would also work, but Message.what is an int, so int constants fit better.

This should not change behaviour. A test should check three things. The progress bar appears when the screen is created. It disappears and the popup appears at res.geoPt when a non-empty address comes back. An empty address leaves both unchanged. Finally, iError == 2 still sends the network-error message text.